The open-assignments fragment builds its page results with deferred and promise types whose names (g_2, d_2) and methods (h, b) say nothing about what they do. The same pattern is being cleaned up in other fragments, activities and managers. I want this fragment to use the jdeferred promise API by its readable names, so it matches the rest of the app and is easier to maintain. Its behaviour must stay the same.

Right now getAssignments(page) returns a g_2 backed by a new d_2. In the Retrofit failure callback it hands a retry lambda to ClassRoomErrorHandler.handleError and then calls h(null) right away. When the response is null or invalid, it also calls h(null). When the request is never made, the else branch returns h(null) directly. On the request path it returns b(). From how the sibling classes use these, g_2 is the Promise, d_2 the DeferredObject, h is resolve and b is promise(). So I map the types and method names one for one: the return type becomes Promise, the local becomes a DeferredObject, and the null resolutions become resolve(null). The request path returns deferred.promise().

I keep the semantics exactly as they are. A failed request still resolves with null and does not reject, the same as in ClosedAssignmentsFragment, and the retry result is still thrown away. The else branch can return resolve(null) directly, probably because the Deferred that resolve returns is itself a Promise. That needs a compile check. Since AssignmentListFragment declares the overridden method, its return type has to change along with this one. A test should pin down that an invalid response, a network failure and the branch with no request each give a promise resolved with null.